The home screen row content still types its focus requester, modifiers and mutable state as opaque wrapper classes (Ou, jQ, qR, dd0, Padding). Meanwhile the code around it now hands over plain Compose objects: section keys come back as a Modifier, and the profile and row builders pass a FocusRequester and MutableState directly. The home rows should accept these standard Compose types end to end. Otherwise the TV/phone prompt, the keyed sections, the channel list and the poll card either need awkward unwrapping or fail with a cast error when they render.

HomeRowContent is one Function3 that picks its body from variant and keeps its inputs in untyped fields that are cast at the point of use. Variant 0 builds the "TV or phone" prompt. Only the TV entry gets a focus modifier, built by passing third, cast to Ou, into androidx.compose.ui.focus.a.b. The keyed section variants call ContentKeys.findKey and hold the result as jQ before passing it to Utils.composed. The channel variant casts third to qR before remembering the action. The poll card reads three qR values, one of them typed as dd0.

What breaks is the contract on these fields, not a single expression. ContentKeys.findKey now returns a Modifier, the tagged fillMaxWidth, with no UiModifiers.of wrapping. AddItemContent, EntryRowContent and RowsContent now carry a real FocusRequester and MutableState instead of Ou and qR, and they no longer reach through .real. Because HomeRowContent only casts when it renders, a caller that passes a real FocusRequester or MutableState compiles fine and then fails with ClassCastException mid-composition. RowsContent's own comment describes that same failure mode. So every cast and declared type here has to move to the Compose type that now arrives.

I considered having the callers wrap values back into the old types before handing them over, but the surrounding code is dropping those wrappers on purpose. Converting at this boundary would only move the mismatch elsewhere. I also don't want to restructure the variant class into typed subclasses as part of this work. Keeping the Object fields and the per-variant casts keeps the change mechanical. Variant 0 can then call FocusRequesterModifierKt.focusRequester on Modifier.Companion directly, and the state reads become plain MutableState.getValue calls. The poll card's first value can be declared as State and cast from MutableState, since it is only read.

A few things deserve care. The TV entry is still the only one with a focus modifier; the phone entry keeps null. The channel variant feeds mutableState into composer.f for the remember key, so that key is now the MutableState object itself rather than a wrapper. That is fine as long as callers pass a stable, remembered state, but it is worth confirming at the construction site. The poll card logic stays as it is: a blank message (ae0.h0) becomes the paused notice when third holds true, and an empty string otherwise. The padding value keeps coming from androidx.compose.foundation.layout.a.b(12, 0.0f, 2). I still need to check that its return type really is PaddingValues and that whatever consumes it expects that type.

Beyond the casts, the public constructor for variant 0 has to take a FocusRequester. Its argument order, with focusRequester going to third and function02 to second, should stay as documented. Every place that builds HomeRowContent through other constructors also needs a look, so that each field gets a FocusRequester, MutableState, String array or list as the variant expects. Utils.composed should be checked to confirm it takes a Modifier. Once the imports for Ou, jQ, qR and dd0 are no longer used, they go.

A test should render each variant with real Compose objects and assert that nothing throws. It should check that the TV entry receives focus from the supplied requester while the phone entry does not. It should find the test tags "home:livetoday", "home:because", "home:continue" and "home:live". For the poll card, it should show the paused notice for a blank message when the paused flag is true, and an empty message when the flag is false.